FragmentPathReceive, and FragmentPathSend too, still keeps a static address in its companion object that is overwritten on every newInstance call. Each fragment already gets its own destination from its arguments, so this shared mutable state is stale and misleading. It should go, leaving the per-fragment address as the only one.

In FragmentPathReceive, newInstance writes the address into a static @JvmField var in the companion and also into the fragment's arguments Bundle under "address". According to the comments, setup reads each fragment's own address back from those arguments before its !!. The instance has a private var address too, so the static copy only records whatever the last newInstance call passed. It is also lost when the system restores the fragment in a new process. Keeping it invites code to read the wrong destination when several fragments exist.

I will delete the companion var and the assignment in newInstance. The explanation about restoration moves onto the instance field's doc comment. FragmentPathSend has the same pattern and gets the same edit. Because the field was @JvmField, Java or other callers may still reference FragmentPathReceive.address or FragmentPathSend.address, and those uses need a check. A test should confirm that a recreated fragment, and each of two fragments built with different addresses, reads its own address from its arguments.